The JSON config and bean classes, starting with ZMMediaStatusConfig and its per-provider sections for zmrtc, agora, zego and tencentv2, map their fields to wire keys with an annotation named `c_2` from the package `e.e.a.z`. That name says nothing about its purpose, so readers cannot tell how keys like "min_sendevent_interval" or "bad_cpu_value" are bound. Every mapped field should state its key through Gson's standard field-naming annotation. The JSON keys must not change, so that existing remote configs, API responses and stored track events keep parsing as before.

Today each mapped field in ZMMediaStatusConfig carries `@c_2("...")`, imported from `e.e.a.z.c_2`. The nested AgoraConfig, ZMrtcConfig, ZegoConfig and Tencentv2Config classes use it for snake_case keys such as "join_room_time", "normal_remote_video_count", "onetoone_appid" and "sig_server_url". The top-level minSendEventInterval is bound to "min_sendevent_interval" the same way. The section fields zmrtc, agora, zego and tencentv2 carry no annotation, so they are matched by their Java field names. What `c_2` actually is stays unclear from its name. It behaves like a field-naming annotation, and it probably needs to be the one Gson recognises for these bindings to hold.

I want the mapping to depend directly on `com.google.gson.annotations.SerializedName`. Anyone reading the class then sees at once that Gson does the binding, and the key strings stay exactly as they are. Keeping the odd annotation and only adding a comment would leave the indirection in place and would not help the next reader. A change that leaves the wire format alone is the safe path. A rename of keys or fields would break remote configs already deployed.

The swap is mechanical, but a few forms need care. ZegoConfig's onetoone_appid uses the named form `value = "onetoone_appid"`. SerializedName takes a `value` element too, so that form carries over as written, and so do the many `value = ...` uses in TrackEventQuick. In DnsConfig the annotation is written fully qualified at each field instead of imported. There I add a proper import and use the short name. Fields with no annotation, including MeDetailBean's plain fields and the `forceUpdate` default in UpdateVersionInfo, stay as they are. None of the alternate-name features of SerializedName are needed, because every field keeps exactly one key.

The same annotation appears across modules: the parents API beans (TencentSingBean, MeDetailBean, PreviewCourseWareBean, UpdateVersionInfo, RainbowUrlBean), the DNS config, and the TrackEventQuick Room entity. TrackEventQuick's short keys such as "tt", "sid" and "counter" are what the tracker uploads, so they must match exactly. Each module has to be able to resolve the Gson annotation, and I still need to check its dependencies. Build rules that keep or refer to the old annotation's package also need a look. If such a rule is never updated, field names could stop being kept the way the annotation expects. The class `e.e.a.z.c_2` itself can probably go once nothing imports it, but I want a project-wide search first.

The Javadoc in these files is untouched. That includes the note that minSendEventInterval is kept only when positive, the notes on which providers lack CPU or network fields, and the serialVersionUID explanations. The Serializable beans keep their serialVersionUID values. The annotation swap does not change class structure, so Java serialisation compatibility is unaffected.

A test should parse a JSON sample with the snake_case keys into ZMMediaStatusConfig and assert that every nested provider field is filled. It should cover the Zego string credentials and the Tencentv2 signalling strings. A round-trip serialisation should emit the same key names. For TrackEventQuick, a serialised instance should contain "tt", "sid", "lv" and the other short keys. For DnsConfig, "domain_backups" with "main" and "backup" entries should fill the nested DomainBackup list.